The banner setup on the PC page and in the Find list is hard to read and fragile. It writes straight into single-letter fields on the banner view (`K`, `y`, `s`, `P`) and calls unnamed methods like `a(...)` and `b()`. No one can tell what it configures without digging. I want both banners configured through the banner library's normal public API, with the same images, transition, click handling, indicators and autoplay as today.

In `PCFragment` the banner is configured by assigning fields directly. `K` gets a `BannerImageLoader`, `y` gets the URL list and `s` gets its size. Then `a(b_2.a)` is called, `P` gets a click lambda, and `b()` is called at the end. The page-change listener already goes through `setOnPageChangeListener`, so the rest clearly stands out. The intent matches the library's `setImageLoader`, `setImages`, `setBannerAnimation(Transformer.Default.class)`, `setOnBannerListener` and `start()`. I'll switch to those and import `com.youth.banner.Transformer` in place of the unclear `e.o.a.b_2`. `setImages` probably records the count itself, so the separate size assignment can go, but I still need to confirm that in the library. Poking the fields alongside the setters would keep the coupling I want to remove.

The click lambda stays as it is. It still indexes `list` by page position, which lines up with `picUrlList` because both are built in the same order. The indicator is still set up before `start()`. `FindListAdapter` has the same pattern, including `u = 17` for indicator gravity and a `b_2`-wrapped click listener. It needs the matching setters and `OnBannerListener` so no code depends on the old names. A test should check that each banner shows every image, opens the correct item per tapped position, uses the default transition, and starts autoplay.